The import block at the top of the Koin module file is hard to scan. The networking and DI imports it is built on (Moshi, the project's utility URL helpers, OkHttp, Koin, Retrofit) are split apart. Unrelated third-party libraries such as ExoPlayer, Picasso and AppAuth sit among them, and `net.openid` is even out of alphabetical order. I want the imports regrouped so related ones sit together, with no change in behaviour.

Today the imports run roughly alphabetically, but not quite. ExoPlayer, Moshi and Picasso come right after the Android imports. The core classes (AuthInterceptor, HostSelectionInterceptor, SessionManager) come next, then the long run of data and fileManagement service imports. Only after those do the utility helpers `completeURL` and `getAPIURL`, the OkHttp types including the `toHttpUrl` extension, AppAuth's AuthorizationService, Koin's `module`, and Retrofit with its Moshi converter appear. So the pieces used to assemble the HTTP stack end up far from each other and from the core interceptors they work with. My plan is to move the utility, OkHttp, Koin and Retrofit imports up under the core imports. After them go the media, image and auth libraries (ExoPlayer, Picasso with OkHttp3Downloader, AuthorizationService), and the service imports stay last. A strict alphabetical sort would be another option. It would only fix the `net.openid` slip, though, and would keep the networking imports split from the core ones. The grouping is probably meant to follow how the module's definitions depend on each other.

Kotlin import order has no effect on resolution, so nothing else in the file should need to change. The risk is an import lost or duplicated in the move. The `HttpUrl.Companion.toHttpUrl` extension import matters most here, because dropping it would break `toHttpUrl()` calls. The other files edited alongside don't depend on this reordering. The check is that the project still compiles and the Koin modules still load as before, ideally through any existing module verification test.